The favourites test on the home screen breaks when the "Mes favoris" widget sits further down the home list and is not on screen after returning from an article. The test assumes the widget row is already laid out and then fails or taps the wrong view. It should find the widget wherever it sits on the home, confirm the saved article is listed there, and open the full favourites list from it.

Right now the test calls ReadMarksTest.row(news, "Mes favoris") right after saving a favourite from the article page. That lookup only works if the widget's row is already bound in the home RecyclerView. When the widget sits below the fold, the RecyclerView has not created that row, so the lookup fails. The test then reads the widget's nested recyclerView and clicks the parent of view_see_all, and both steps depend on that row. I think the lookup needs to drive the home list instead of assuming the row is visible. The home RecyclerView is the parent of the FIRST row, and I take it before opening the article.

After saving, I use AppTestSupport.waitUntil and call home.scrollBy(0, 100) on each pass until viewWithText finds "Mes favoris". Scrolling in small steps inside a polling wait, instead of jumping to a fixed adapter position, means I don't need to know where the widget lands in the adapter. The header is the parent of that title text. The header's parent holds the nested recyclerView, and I check that FIRST is among its texts. I keep the 1600 ms sleep so the list's tap throttle has passed. Then I click the header itself, which I take to be the same clickable that wrapped view_see_all, and expect FavoritesActivity to open. The test should still pin down that the widget lists FIRST and that the header opens the favourites list.